The pager's method that hands out the next page number is called `nextAttempt`. It returns a page number, or -1 when no request should go out. The name reads like a retry counter, so callers like the ledger screen are misleading. It should be named for what it returns, the next page to load.

Today `PollSequencer.nextAttempt()` returns -1 while a page is loading or after the end has been reached. Otherwise it returns the page to fetch. The caller in `WalletLedgerActivity` already stores the result in a local called `nextPage` and treats a negative value as "send no request". So the method name is the only part that talks about attempts. I am renaming it to `nextPage()` and leaving its body and the loading/endReached guard untouched. A rename keeps the change purely cosmetic. Adding a wrapper or keeping both names would just leave the misleading one around.

Every call site has to change together, or the build breaks. That means the activity and the `pollSequencerPagesUntilAShortPageOrTheTotal` test. Other callers probably need a project-wide search too. The test should still pin the same sequence. It gets 1, then -1 while loading. After `release` it gets 1 again. A full page of 20 gives 2, reaching the total of 40 gives -1, and after `reset` a short page of 19 gives -1.